The shared composable text and row holders for the profile, account security, invite, style and feed-consent screens all have opaque numeric names such as lambda_1610645529 or lambda1089519370. At a call site there is no way to tell which label or card a name renders without opening the holder object. Doc comments that point to sibling entries by these numbers are just as hard to follow. Please give every entry a name that says what it shows, and keep each screen's behaviour and appearance exactly as it is now.

ComposableSingletonsProfileAccountSecurityScreens is an internal object of prebuilt composable lambdas. Most are button labels with a RowScope receiver, such as "Завершить"/"End" in the error colour, "Включить"/"Enable" and "Ок"/"OK". Others are plain titles, like "Если сеанс неактивен" and "Лимит ленты в день". A few are ColumnScope cards: the Melrarix Style info rows, the three invite steps, the custom code price table, the Plus feature list and two paused-referral rows. There are also two empty slots, one for BoxScope and one taking no receiver. Screens pass them as `content =` arguments or call them directly, for example `AccountCard(...lambda199460672)`. Each name is `lambda` followed by a number with an optional leading underscore. What these numbers mean is unclear, and they carry nothing a reader can use.

The fix is to rename each property after what it renders and leave every body alone. I think about inlining the lambdas at their call sites instead, since some buttons already build their text inline, like "Сканировать QR-код". But that changes a lot of code, and the shared object may be there to keep these lambdas as stable single instances. Renaming alone is the smaller step and carries no risk to behaviour.

Choosing names takes some care where labels repeat. Several entries read "Отмена"/"Cancel", so each needs a name that tells them apart by where it is used. The one used in the web-session revoke flow becomes revokeCancelButtonText, and the one that closes the QR scanner becomes scannerCancelButtonText. There are two "Закрыть"/"Close" entries, and only one of them forces Color.White, so I'll call that one whiteCloseButtonText and the plain one closeButtonText. The two paused-referral rows share a title, icon and amber accent and differ only in the subtitle, so they become referralCodesPausedRow and referralCodesPausedShortRow. The empty slots become emptyBoxContent and emptyContent, which keeps the receiver difference visible in the name.

Some references are in free text, and the compiler won't catch those. The KDoc on each paused-referral row names the other row by its number, and the comment above the transaction-not-found card names the hint it reads. Those comments have to be updated by hand to the new names. The card's body, `AccountCard(lambda_1626394643)`, becomes `AccountCard(transactionNotFoundHint)`. The comment's point still holds after the rename: the sibling is read when the card is invoked, not when it is initialized.

Outside this object, every call site has to be updated. That includes the two-factor and web-session screens, the invite and custom-code screens, StyleSettingsContent and TargetFeedConsentContent. The object is internal, so any stale reference stays within the module and the build will flag it. Other files probably use the remaining entries, such as saveButtonText, okButtonText, plusFeatureRows and gotItButtonText, and those still need a look. I'll also search for the old numeric names in strings or comments anywhere in the project, since the compiler can't catch those either.

Nothing visible should change. Every Text, colour, modifier and test tag stays the same, including account_2fa_setup, account_web_enter_code and the account_web_revoke_ tags. The existing UI tests that find elements by these tags should pass without edits. If any test needs pinning, it should check that the tagged buttons still show the same labels. For example, the revoke button should still say "End" in the error colour, and the 2FA setup button should still say "Enable". That confirms no entry ended up pointing at the wrong lambda, which is the real risk in a rename where several bodies look alike.